The horizontal dome touch controller is hard to read because of its naming. The tilt-animation flag is called `animating3`. The constructor's two int parameters are called `fovY` and `fovX`, though they are probably screen dimensions. The fling and drag code is full of names like `velocityX_`, `yaw1`, `yaw2` and `pitch2` that say nothing about what the values are. Anyone changing the yaw and pitch clamping or the tilt-reset animation has to decode these first. The names should describe what each value means, and touch, fling and tilt behaviour must stay exactly as it is.

The controller keeps a boolean `animating3` that the scroll animator's listener sets in `onAnimationStart` and clears in `onAnimationEnd`. `animateTiltToZero` returns early while it is set, and `onTouchEvent` cancels the animator when it is set or when the animator is running. So the flag means "the tilt-to-zero animation is in progress". The name `tiltAnimating` says that directly. The number suffix hints that other animation flags once existed, but none is left in this class.

The constructor takes `int fovY, int fovX` and passes them straight to the `GestureHandler` super constructor. Two ints given to a gesture handler with an Android `Context` are more likely the screen width and height than fields of view. The drag code also divides by a `height`, which fits that reading. I plan to rename the parameters to `screenWidth, screenHeight` and keep the positional order, so the first argument stays first. This only holds if the superclass really reads them in that order. I still need to check `GestureHandler`'s constructor and the call sites before I trust the new names, because a wrong name here would be worse than a vague one.

The fling and drag code mostly needs names that say which value is raw and which is clamped. `velocityX_` and `velocityY_` are the results of `clampVelocity`, so they become `clampedVelocityX` and `clampedVelocityY`. `yaw1` is the camera yaw captured before the timer starts, which the timer task offsets by `scroller.getCurrX() / 100f`, so it becomes `startYaw`. `yaw2` in both the timer task and the drag handler, and `pitch2` in the drag handler, hold the value after it is bounded by `Math.max` and `Math.min`. They become `clampedYaw` and `clampedPitch`. The unsuffixed `yaw` and `pitch` keep their names, since they already mean the unclamped candidate.

I am deliberately leaving the `sceneManager` getters alone: `getFovY` and `getFovX` as yaw bounds, `getSpanX` and `getSpanY` as pitch bounds. Their names are also misleading, but they belong to `SceneManager`, and renaming them would reach into another class and its other callers. The existing comments already explain which getter is the lower and which the upper bound. I also leave the Chinese inline comments and the `-9999`/`9999` fling bounds untouched, because this is a naming pass only.

Nothing here should change behaviour. Every rename is local to the class: the field is private, the other names are locals or captured finals, and the constructor parameter names are not part of any caller's contract in Java. One point needs care. `startYaw` is captured inside the anonymous `TimerTask`, so it must stay `final`, as `yaw1` was. The field rename has to cover every read and write: the guard in `onTouchEvent`, the early return in `animateTiltToZero`, and both listener callbacks. A missed one would fail to compile rather than change behaviour quietly, which is some protection.

For verification, the class must compile and any existing tests for this controller must pass unchanged. A useful test would pin down the clamping. After a drag or a fling, camera yaw stays within `[getFovY(), getFovX()]` and pitch within `[getSpanX(), getSpanY()]`. Calling `animateTiltToZero` a second time while the animation runs does not restart it, and a touch during the animation cancels it. If those pass before and after the renames, the refactor has kept the behaviour the same.